The onboarding tour test checks button visibility and paging, but not whether the first page actually shows its illustration. If the image failed to load, the test would still pass. The test should confirm that the first onboarding page's content image is populated.

The onboarding test drives the tour's ViewPager2. It asserts which of the three buttons are visible on the first page. It then clicks through and checks `pager.currentItem`. None of this touches the page content. A broken or missing drawable on the first slide would go unnoticed.

I want one assertion right after the initial visibility check. ViewPager2's FragmentStateAdapter tags its fragments "f" plus the item id, so I probably can look up "f0" through `tour.supportFragmentManager`. From that fragment's view I take the `ImageView` with id `contentImageView` and assert its drawable is not null. I use `assertNotNull` rather than checking visibility, because an ImageView can be visible with no image set. The `!!` on the fragment lookup means a missing fragment fails loudly rather than passing silently.

This only works if the fragment has been created and laid out by that point. The earlier button assertions suggest the first page is already live. ProfileTest is also being switched to native graphics mode for image work. It still needs a look whether drawable decoding here needs the same mode.